The UI test helpers that simulate a click or a button press fire the handler even when the node is hidden or disabled. Tests can therefore pass by driving controls a user could never reach. For example, the doctor form saves through its save button while in the FromSales state, where that button is meant to be hidden. Tests should only exercise what a user can actually do.

Right now `DesignNodes.click` and `DesignNodes.press` check only that the node is held under the roots and has a handler, and then invoke it. I want both to also assert that the node is visible and not disabled, with a message naming the node. Checking this inside the shared helpers covers every test at once. Checking per test would be easy to forget.

This check breaks callers that lean on unreachable controls. The FromSales flow in `SalesCash1Test.addsTwoDoctors` and the nameless-doctor case in `DiagnosticdoctorTest` press `btnDoctorSave`, which that state hides. Those tests should save the way a user would there, with F3 on a text field through `DesignNodes.key`. In `DoctorInformationTest`, the test that clicks `rectDocCharges` and then `grouptoDoc` to toggle the panels probably trips the new check too. I'm dropping it rather than keeping an interaction the form doesn't offer, which also leaves the `List` import unused. The remaining tests should show that saving still records the doctor and fills the bill's name box.